On the footprint history screen, the load-more footer closes right after a request is sent, before any data has come back. If a page request fails, nothing happens: the footer shows success, and the page counter has already moved past the page that was never loaded. I want the footer to reflect the real outcome, and a failed page should be retried on the next pull.

Right now `loadData()` increments `pageNum`, fires `FootPrintPresenter`, and immediately calls `footPrintSm.finishLoadMore()`. So the footer is dismissed before any response arrives. On the failure side, the presenter's `onError` is empty and `FootPrintFail` is empty, so errors vanish and `pageNum` stays advanced. I'll move `finishLoadMore()` into `FootPrintSuccess` and have the presenter forward errors to `FootPrintFail`, passing the throwable and its message.

I could defer the increment until success instead. Keeping the increment up front and undoing it on failure is the smaller change. The `pageNum > 1` guard keeps the counter from dropping below the first page. In `FootPrintFail` I call `finishLoadMore(false)` so the footer shows the failure. A test should check that a failed request leaves `pageNum` where it was before, so the next load-more asks for the same page. It should also check that the footer finishes only after the callback.